When validation of a record fails while confirming social-insurance person decreases, the error is only logged. Processing then carries on with an incomplete error list, so later records are never validated and may be confirmed wrongly. The failure should stop the confirmation and reach the caller.

Right now filterLoseData wraps its per-record loop in a try that catches BOSException, logs it, and falls through to build the result map. The existing comment admits the problem. After a failure, errorList holds only the errors found before it, so every later record skips validation and may end up in validDataMap as if it were clean. Swallowing the exception hides a real failure and turns it into silently wrong data.

I'll keep the logging but rethrow the exception, and declare throws BOSException on filterLoseData. Building a partial result or marking the rest as errors would just guess at state, and the caller is better placed to abort the whole confirmation. Every caller of filterLoseData has to declare or handle BOSException, which still needs a look. A test should make validation throw partway through and check that the exception propagates and no result map comes back.